In the screen for choosing projects for a peripheral counselor, the checkboxes show the wrong ticks. Recycled rows carry over another row's tick, and after the project list reloads, earlier selections and the bind button's look stay behind. Ticks should reflect only the current list and the user's current choices.

The adapter's getView fills each holder with type colour and the bound marker, but never sets holder.cb from the selection map, so a recycled row keeps whatever tick the previous row had. I'll set the checkbox on every bind from getIsSelected().get(position), using Boolean.TRUE.equals so a missing entry or null reads as unchecked rather than throwing on unboxing. I expect getIsSelected returns checkstate, but that is worth confirming.

When the server result arrives, values is replaced with result.getList(), but checkstate and checkNum are left over from the old list. Old positions would then tick unrelated new rows and the count would be wrong. So on reload I clear checkstate, reset checkNum to 0, and set bt back to the button_radius drawable, which I take to be its look with nothing selected. A test should scroll a list with ticks and confirm no stray ones, then reload and confirm nothing is checked and the button is back to its default.